Restoring from a damaged or truncated backup file currently fails with a raw I/O error instead of a clear "invalid backup" failure. A corrupted backup should be reported the same way as any other unreadable or invalid backup file, so the user sees a consistent, understandable message.

BackupReader opens the source Uri and runs the stream through BackupManager.decryptStream with CipherParams(2, false). It then unzips the result into a directory. The only BackupException it throws for a bad file covers two cases: the stream cannot be opened, or backup_info.json or launcher.db is missing afterwards. If the file is damaged, decryption or ZipInputStream probably fails partway with an IOException. That escapes untyped, and the caller likely can't map it to Reason.INVALID_FILE.

I'll wrap only the use/unzip call and convert an IOException into a BackupException. It keeps the cause, carries the message "Backup file damaged" and uses Reason.INVALID_FILE. I won't catch broader exceptions, so programming errors still surface. It still needs a look whether decryptStream wraps cipher failures as IOException or throws its own type. If it throws its own type, those would slip past the catch. A test should feed a truncated encrypted backup and assert that a BackupException comes back with INVALID_FILE.